Two problems in the company work-experience screen. Closing it resets Fresco for the whole app with a null config, so every other screen loses its image pipeline settings. Also, on Android 13+ registering the like broadcast receiver needs an explicit exported/not-exported choice. Both should be fixed.

Right now CompanyWorkExpActivity calls initFresco() in onCreate with its own config, and in onDestroy it calls Fresco.initialize(this, null). The existing comment already says this resets Fresco for the entire process every time the activity is destroyed. Re-running initialization with a null config just replaces whatever setup the app made elsewhere, so I'm removing that call and trimming the onCreate comment that mentioned it. I'm leaving the initFresco() call in onCreate alone. Whether re-initializing from an activity is needed at all probably deserves a separate look.

registerLikeReceiver uses the two-argument registerReceiver for "WORK_EXP_LIKE_ACTION". On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, since the action is internal to the app, and keep the old call below 33. This file needs Build and Context imports if they aren't already present. ComWorkExpFragment and CompanyDetailFragment register the same receiver pattern, so they get the same version gate. The unregister calls don't change. A test should check that Fresco still works after the activity is destroyed and that likes still update the UI on both API levels.